Several things in the dungeon look wrong. Item billboards are not tinted with their own colour, so items do not show the colour they are meant to have. Doors are lit as if they faced the wrong way: the door at (2,0) runs along z but is lit as if it ran along x, and seals that run along x have the opposite fault. During the mushroom effect, each visible light after the first also picks up the colour of the lights before it, so the scene washes out. Each item, door and light should look as intended.

When the map mesh is built, an item billboard gets an upward normal, like the floor, and then a colour from a plain `c1`. That value is not the item's own tint. The mapfield being drawn carries `item.c1`, and the MapLogic side now takes care of that value: save and store items keep their c1, and an item that leaves its field takes the light brightness. The billboard should read `mapfield.item.c1`. I don't know where the bare `c1` comes from, probably a variable left over from an earlier part of the method, so I will check nothing else in that block depends on it.

Doors are built as two kinds of quad, one for each orientation. Both pass the door icon's UVs and the colours c1/c2/c2/c1, and differ only in geometry and normal. The normals are the wrong way round. The quad that carries `-1,0,0` is the one whose plane faces along z, and the other quad carries `0,0,-1`. A door's normal has to be at right angles to its plane, so I swap the two normals and leave the geometry and UVs alone. The sign stays negative in both cases. I am not changing it, because the test compares absolute values and I am only fixing the axis.

The mushroom lighting bug is subtler. `prepareLights` starts `light_sum_color` as {1,1,1,1}. While `m_MushRoomTimer_Lights` is positive, it writes the cycling colour into that same array: sine waves at 1.7 rad/s with channel phases 0, 1.1 and 2.2, scaled by the clamped blend. Then, for every light in visual range, it sets each channel to `blend_n * field.light.colors[i] + light_sum_color[i]`. For the first light, the right-hand term still holds the mushroom colour, which is correct. After that, the array holds the first light's blended result. So the second light gets the first light's colour added on top, and each light after that gets more, depending on how the loop reaches them. The fix is to keep the mushroom term in its own three-float array that never changes inside the loop, and write only the output into `light_sum_color`. The fourth channel of `light_sum_color` stays at 1 because it is never touched.

I thought about recomputing the sine terms inside the loop instead. That would work, but it repeats the trigonometry for every light for no benefit. A separate array computed once also keeps the per-light formula easy to read. Edge cases: at blend 0 the mushroom term is zero, but that branch is only taken when the timer is above 0 anyway. At blend 1 every light shows exactly the cycling colour, as intended. The specular light uses the same array, so it is fixed in the same way. The ambient term, `LIGHT_AMBIENT`, does not change.

Other files change too. MapLogic stops scaling c1 again every time a save or store item is collected, which goes with the billboard colour fix. Its line-of-sight stepping is also adjusted so the last half step ends exactly on the target. Neither needs anything more in this file.

For tests, DoorsTest gets a case that finds a door's upper corner in the drawing mesh and checks the absolute normal. The door at (2,0) should be 1,0,0. After walking to the seal at (0,-8), it should be 0,0,1. I would also like a test that, with the mushroom timer active and two or more lights in range, checks that each light's diffuse equals `blend_n` times its own colour plus the same mushroom term, whatever order the lights are visited in. A third test should check that an item billboard's vertex colour equals that item's c1.